When the SSO login in SsoLoginActivity fails, either because the token request cannot be sent or because handling the response throws, the user sees nothing. The errors only reach the log. The user should get a visible error message so they know the login did not work.

Right now the OkHttp callback's onFailure only calls println with the IOException message. The catch block inside onResponse only calls e.printStackTrace(). Both run on OkHttp's background thread. So a network error or an exception while processing the token response leaves the screen unchanged, and the user is left waiting with no feedback.

I'll keep the existing logging and add a long Toast in both places. Because these callbacks are off the main thread, each Toast has to go through runOnUiThread, using this@SsoLoginActivity as the context. Calling Toast.makeText directly from the callback would fail. onFailure shows the exception message. The catch shows the exception itself, so the user sees its type as well as its message. Other failure paths inside onResponse, such as non-successful HTTP codes, probably still need a look. A test should force both an IOException and a parsing exception and check that a Toast appears on the main thread.